Several list adapters repeat the same null-URL branch before loading a row's image: cancel any pending load and show the placeholder by hand. This duplicated fallback should go away. The image loader and the shared display options should handle missing URLs, so each adapter simply asks for the image and empty rows still look the same.

In CheckCommitListAdapter's getView, a row with a non-null getUrl() goes to ImageLoader.displayImage with MiroVanApp.options. A null URL instead takes a hand-written branch that calls cancelDisplayTask on holder.iv_data_pic and sets R.mipmap.no_img. The same branch is copied into every image spot in MyTaskListDetailAdapter and MyTaskListDetailAdapter1. The new comment relies on ImageLoader doing both jobs for a null URI: showing no_img and dropping a recycled row's pending load. That holds only if MiroVanApp.options sets no_img as its image for an empty URI. I still need to check that configuration rather than assume it.

I am choosing to make one unconditional displayImage call instead of pulling the branch into a shared helper. The helper would only repeat behaviour the loader already has. Other fields, such as tv_x_two, are not touched. A test should recycle a row that had a real URL into a row with a null one. It should confirm that no_img shows and that the late-arriving earlier image does not replace it.